The launcher test for the Audio Player screen is out of date now that the screen runs a playlist manager. The screen can show a feed's episodes after its four tracks, but today the test sets up only the bound player service. Nothing serves the feed, and the services the screen starts never run, so the test cannot show the screen as users would see it. The test should drive the screen the way the host would, serving the feed locally, and confirm that the list holds the four tracks followed by the feed's two episodes.

Right now the launcher test builds an AudioService by hand and registers its binder with the shadow application for bindService. It then opens MainActivity, checks that the first launcher entry is "Audio Player", clicks it, and builds Audio569208 from the intent that was started. It asserts the title, a count of 4 rows, and "Tone E" in row 1. No one handles the services the screen starts, so the playlist manager never does its work and no feed is fetched. The count of 4 is only correct because that part of the app never runs.

StartApp already repeats this same binding setup, and its own loop hands the started services to the player. So I want the host side in one place. AppHost binds the player, opens screens through an ActivityController it keeps track of, and runs started services until none are left. That last step sends manager intents to Audio569208_PlaylistManager on its worker thread and everything else to AudioService. In the launcher test I replace the hand-built service and the direct buildActivity call with host.open(opened).get() and then host.runStartedServices(). I also start LocalFeedServer so the feed URL the screen names actually gets an answer. The RuntimeEnvironment and ComponentName imports are no longer needed.

Both the feed server and the host have to be torn down even when an assertion fails. A leftover server would keep its port bound, and since the feed port is fixed, the next test would fail to start its own. That is why the body goes in a try/finally that stops the feed and closes the host. The test method now throws Exception, because starting the server and running the services can throw.

The assertions should pin down the end result. The title stays "Audio Player", and row 1 is still "Tone E", so the tracks keep their order ahead of the feed items. The count becomes 6: four tracks, then the feed's two episodes. If the manager never runs, or its expansion never reaches the adapter, the count stays at 4 and the test fails. That is the regression I want it to catch. The finer manager behaviour, such as broadcasts, failures, and cancelling, probably belongs in its own test instead of this launcher check.